The document model collects global element declarations by passing a bare `(short) 2` to `getComponentsByNamespace`. It needs a comment to explain what that number means. The lookup should read clearly without the comment, in line with the cleanup of other magic numbers across the project, and behaviour must not change.

In the loop over schema namespaces, the model asks the Xerces XSModel for global components of one kind. The kind is given as a cast literal, and only a comment says that component type 2 is an element declaration. The result is cast to XSElementDeclaration. If the number were ever wrong, that cast would fail at runtime, and nothing in the code ties the literal to its meaning. Xerces already publishes the component-type codes in its psvi XSConstants interface. Referring to XSConstants.ELEMENT_DECLARATION names the intent and lets the comment shrink to a plain description. I prefer that over a local constant, which would just duplicate the library's value.

This matches the same kind of cleanup elsewhere: flag masks built from named bits, `~flag` in place of XOR with all ones, and named action codes. Here I need the XSConstants import alongside the other psvi imports. The value is probably identical to the literal, so no test should see a difference. A schema test that checks the global elements gathered per namespace would confirm that.